The home screen misbehaves when its view is rebuilt or restored. Each rebuild adds another encouragement countdown panel, and these panels belong to the activity, so they outlive the home screen. The screen registers with the event bus again on each rebuild and never unregisters, which can crash on a second registration and keeps the screen referenced after it is destroyed. The pulsing "get gold" button restarts its animation on every step update instead of running one steady loop. The turntable icon in the top bar is also left out of the group of top gold items. Rebuilds should be idempotent, and the screen should clean up after itself.

Right now, each time the setup code runs, it creates a new EncouragementFragment and adds it to R.id.fl_countdown through requireActivity().supportFragmentManager. The comment there says this ties the panel to the activity's lifecycle. If MainFragment's view is recreated, or the activity restores its fragments, another instance is stacked into the container, and the old ones stay alive after MainFragment goes away. I'll move this to childFragmentManager so the panel lives and dies with MainFragment. I'll only add it when findFragmentById(R.id.fl_countdown) returns nothing. The child manager restores its own fragments, so this guard is what stops a duplicate after a restore.

The EventBus setup has the same problem. register(this) runs on every pass, and EventBus probably throws if a subscriber is registered twice. Nothing ever unregisters, so the bus keeps holding the fragment. I'll check isRegistered before registering and call unregister in onDestroy. I'm keeping onDestroy rather than onDestroyView because StartUseEvent is sticky: a re-registration would replay it and restart the countdown, and registering only once avoids that. If onDestroy can run without the registration ever having happened, unregister may only log a warning, but that is worth checking.

The tv_getgold pulse is guarded by tv_getgold.animation == null. That property only tracks view Animations, not the AnimatorSet built here, so it is probably always null. The set is then rebuilt and started on every refresh. I'll ask AnimUtils.animatorMap whether an animator for this view is running. This assumes the start path records the set in that map, the same way stopScaleAnim presumably uses it. I still need to confirm that the map is keyed by the view and that the new set goes into it.

Separately, iv_top_turntable joins topGoldViews. That list probably drives shared show/hide or animation for the top gold items, so the turntable will follow the same treatment as the three gold labels.

Tests should pin down these cases: recreating the view leaves exactly one fragment in fl_countdown; a second setup pass does not throw on registration; after onDestroy the fragment is no longer registered; and repeated step updates while gold is available start the scale animator only once.